PushAddressFornodeModel no longer compiles. It still schedules its push-address request on the AppExecutors executor, but the project's shared background thread pool is now reached through a different utility class. The request has to run on that shared pool again so the build works.

Right now `netWorks` builds the `getPushAddressForPush` call, with the URL-encoded push string and the stored `userNo`. It subscribes on `Schedulers.from(AppExecutors.getInstance().getExecutor())` and observes on the main thread. The project is moving onto a different set of shared helpers. Other models are switching argument names and API providers, and a dialog is taking a new binding field name. As part of that move, the shared executor is reached through `ThreadPoolManager.getInstance().getExecutor()`, so the `AppExecutors` reference here no longer fits.

I'll swap the import and the `subscribeOn` source. Everything else stays as it is: the main-thread observer, the subscriber, and the request arguments. That keeps the change small. I could build a scheduler locally, but that would split thread usage away from the shared pool.

I still need to check that `ThreadPoolManager.getExecutor()` returns an `Executor` that `Schedulers.from` accepts. The check is simple: it should compile, and the request should still run off the main thread.